The like-manager binding class does not line up with the androidx data binding and MVVMHabit libraries it uses. Its constructors, overrides, helper calls and adapter calls go through short, unclear names such as a.k.f_2, ViewDataBinding.j, a(), b() and f.a.a.k.a.b_2. That makes the class hard to read and review, and it may not compile against the real library API. The class should use the library's own types and methods under their real names. Its binding behaviour must stay the same: which field drives which radio button's checked state, which click command goes to which button, and how the toolbar include is bound.

LikeBinding extends FragmentLikeManagerBinding. It binds two RadioButtons and a toolbar include to a LikeViewModel. Dirty bits drive the work: 0x1 for isUnLike, 0x2 for the include, 0x4 for isLike, 0x8 when the view model is set and 0x10 for a full invalidate. The masks 25, 28 and 24 decide what executeBindings recomputes. Most framework calls in the class go through an unclear name. The constructor takes a.k.f_2 and fills its bindings array through ViewDataBinding.a. The included layouts are a ViewDataBinding.j. The root is tagged with a(root) and a rebind is requested with b(). The field-change hook is a(int, Object, int) and the execute step is a(). Registration is a(0, field), unboxing is ViewDataBinding.a(Boolean), and the adapters are a.k.o.a_2.setChecked and f.a.a.k.b.a.a_2.onClickCommand.

The trouble is that these names carry no meaning, and several of them overload one another. In this file, "a" can mean mapBindings, setRootTag, onFieldChange, executeBindings, updateRegistration or safeUnbox, depending only on the argument types. Someone reading the class cannot tell whether a call registers a field, unboxes it or tags a view. The @Override annotations also only hold if the superclass really declares methods with those names. It is much safer to compare against the real ViewDataBinding API.

I am renaming in place to the androidx and MVVMHabit names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange, setLifecycleOwner(LifecycleOwner), executeBindings, updateRegistration, safeUnbox, executeBindingsOn, CompoundButtonBindingAdapter.setChecked, BindingCommand and ViewAdapter.onClickCommand. The imports come along with them. I could instead keep the short names and put thin wrappers over them somewhere. That would leave two vocabularies in the project, though, and the overload confusion would still be there. Matching the library directly is the smaller and clearer change.

The logic has to stay exactly as it is. The constructor still passes 5 to mapBindings, and it still casts bindings[3] to ToolbarBinding and bindings[4] to ViewPager. That 4 has to match the VIEWS_ID entry for R.id.viewPager. invalidateAll still sets 16 and calls includedToolbar.invalidateAll before requestRebind. The field ids stay 0 for isUnLike, 1 for the include and 2 for isLike, so the updateRegistration ids in executeBindings must still match the cases in onFieldChange. safeUnbox has to keep the default of false, so both buttons stay unchecked when the view model or its field is null. likeButton keeps likeClick and unLikeButton keeps fansClick, both with the false argument passed through. The setter still ends with notifyPropertyChanged(2) and super.requestRebind().

The same rename applies to the sibling binding classes. AboutBinding, FeedbackBinding and FragmentBindBankBinding use the same short names, and FeedbackBinding's a.k.h_2 listeners become InverseBindingListener backed by TextViewBindingAdapter.getTextString. Other bindings probably need the same treatment. FragmentLikeManagerBinding and ToolbarBinding still need a look, to confirm that their constructors and setToolbarViewModel line up with the renamed calls and that nothing elsewhere still calls the old names.

A test should first of all show that the class compiles and that the overrides really override. Beyond that, it should show behaviour. With a LikeViewModel whose isLike is true and isUnLike is false, executing pending bindings should check likeButton and leave unLikeButton unchecked. Flipping the ObservableFields should update the matching button after a rebind. Clicking each button should fire its own BindingCommand. A null view model should leave both buttons unchecked.